The participant-removal handler, like the other conversation handlers, reaches the client and the Conversation model through single-letter accessors such as g(), m(), i() and overloaded a(...). It is hard to tell what each call means, and the overloads depend on argument type, so they are easy to misuse. The client and the model should expose descriptive getters and setters. The handler's behaviour must not change.

Right now RemoveParticipantsTask looks up its callback with client.g().get(requestId), opens the database with client.m(), and fetches the change listener with client.i(). On the conversation it calls conv.a(Conversation.State.LEFT) and conv.a(participants). These are two different methods that share one name and are told apart only by argument type. ConversationUpdateTask, ConversationInfoTask and GetConversationsHandler use the same opaque names, for example a(...) for message type, distinctness, channel type and participants. I'm giving the accessors clear names: getCallbacksById, getContext, getChangeEventListener, setState and setParticipants. I'm doing it across every caller at once rather than adding aliases next to the old names, which would leave two vocabularies in place.

Behaviour must stay exactly as it is. A non-zero r still changes no local state. LEFT is applied only when the current user was removed and the conversation exists. The participants are set and the conversation is saved only when conv is non-null. The callback still receives removedUsers. The client class, the Conversation class and the remaining handlers need the matching renames, and I probably should check for other callers. A test should confirm that removing the current user marks the conversation LEFT and stores the reduced participant list, that removing someone else only updates participants, and that a non-zero r leaves the database untouched.